Reopening a worksheet should update its stored status off the main thread, then open the worksheet again. Today the action names its background dispatcher in an unclear way and hands off to a dimension helper, so the flow is hard to follow and check. The outcome should read like the other worksheet coroutine code.

Today the reopen action formats a "yyyy-MM-dd" date with DateUtils' default time zone. Inside withContext(n0.a.n0_2.a) it calls updateWorksheetStatus on KotlinQuestionsActivity.getWorksheetDao with the session user id and the worksheet id. Then it calls onWorksheetReopened, and finally DimenHelper.syncWorksheet with the activity, the worksheet and the user id. The dispatcher reference is an unclear name. The final call lives on a helper whose name says nothing about opening worksheets.

I'll switch to Dispatchers.Default, which is what the related coroutine classes are moving to. IO might suit DAO work better, but Default keeps them consistent. The opening step becomes ToolbarHelper.openWorksheet with the same arguments. I still need to confirm that its parameters match and that it performs the same open. I'll add the Dispatchers import and drop the DimenHelper one. A test should pin down three things: the status update runs off the main thread, it finishes before onWorksheetReopened, and the worksheet is then opened with the same user id.